The family report list uses raw numbers, 1 and 2, for row kinds: date headers and report images. These numbers appear across the adapter setup, the click and long-click handlers, the image-URL collection, the pinned-header decoration and the code that builds each page. The sibling report list screen repeats the same numbers. Nothing ties them together, so a slip in one spot would quietly break pinning, taps or image paging. The row kinds should be named values from one shared place, and the screen must behave exactly as it does today.

Right now the screen uses bare integers for row types. When the adapter is built, `addItemType(1, R.layout.item_pinned_header)` and `addItemType(2, R.layout.item_data)` register the layouts. `convert` switches on `holder.getItemViewType()` with `case 1` and `case 2`. The click and long-click listeners only act on `case 2`. The loop that builds the image list for the viewer tests `entity.getItemType() == 2`. `PinnedHeaderItemDecoration.Builder(1)` tells the decoration which type to pin. The load code creates `PinnedHeaderEntity` objects with `1` for headers and `2` for images. That covers both the first page and load-more, plus the placeholder header with an empty name.

All of these places must agree, and nothing enforces that. If the decoration got a different number from the adapter's header registration, headers would stop pinning. If the filter in the URL loop drifted, the viewer would get the wrong list and the wrong starting position. The sibling report list activity repeats the same pattern, so the shared meaning of "1 is header, 2 is image" lives only in comments.

I plan to give the two kinds names on `BaseHeaderAdapter`, as `BaseHeaderAdapter.TYPE_HEADER` and `BaseHeaderAdapter.TYPE_DATA`, and use them everywhere here and in the sibling activity. The base adapter is the class both screens already extend through an anonymous subclass, so it is the natural owner. I still need to check whether that class already has these constants or needs them added. They have to be compile-time constants, since they are used as `case` labels. Their values should stay 1 and 2 so no behaviour changes. The existing comments describe types 1 and 2, and they stay accurate only if those values hold. I considered a local constant in each activity or an enum. Local constants would keep the duplication between the two screens. An enum would not fit the int-based `addItemType`, `getItemViewType` and `Builder` calls.

The edge cases to keep intact are these. The empty-name placeholder header must still be created with the header type so it renders with its label hidden. Headers must still ignore taps and long presses. The viewer position is worked out by counting image rows before the tapped index, so the filter in the URL loop must use exactly the same constant the adapter checks in the switch. Load-more must still add a header plus image rows only when the page is not empty. I won't touch any of that logic. Only the literals change.

Apart from this file, the sibling report list activity needs the same replacements in its listeners, adapter, decoration and data building. `BaseHeaderAdapter` needs the constants if it does not have them. I should also search the project for any other `PinnedHeaderItemDecoration.Builder(1)` or `addItemType(1` calls that depend on the same numbering.

A test should check that the adapter returns the header type for header entities and the data type for image entities. It should check that tapping a header does nothing and that tapping the nth image passes the right URL list and index to the viewer. A check that the decoration's header type equals the adapter's header type would catch any future drift between the two. Since the values are meant to stay the same, a simple assertion that the constants equal 1 and 2 would also protect any stored or logged assumptions.